Images fetched for full-screen viewing misbehave in three ways. When a download fails, for example because the server answers 404, a broken file seems to stay behind. The next time the same image is opened, the app uses that leftover instead of fetching it again. A saved image is recorded in the media store, but the gallery is not also told about the file itself. The queued file downloader also seems to fail when the server's reply carries no content length. Failed downloads should leave nothing behind, saved images should be announced, and length-less replies should complete normally.

In FullImageActivity, the save path builds a target file under the media directory. It then streams the HTTP response into that file with a FileOutputStream, and afterwards checks file.exists() to log the path. The target file is probably created before the response code is known. On a failure such as a 404, the user gets a toast, but an empty or partial file stays on disk. Because the activity probably treats an existing file as already downloaded, the next open of the same URL returns that bad file and never goes back to the server. I want the failure path to delete the target file. I would rather do that than add a validity check on existing files, because a check would have to guess what counts as broken. While I am in that code, I also want the input stream closed and the connection disconnected after a successful write.

After a successful save, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path in _data. The gallery should also learn about the file itself, so I plan to send a broadcast whose data is Uri.fromFile of the saved file, probably the media-scanner-file action.

The queued downloader, driven through queueFile with a progress callback, probably relies on the content length for progress or for its success check. A reply without a length would then report "Download failed" even though the bytes arrived. I need to look at how it uses the length and let the unknown case (-1) still finish and report the file name.

The tests should pin down three things. After a save, the last broadcast intent's data equals Uri.fromFile(f). A 404 on "late.png" produces a toast; then, with the server answering 200 with red.png, reopening the same URL returns a path whose bytes match red.png. Queuing "c" against a reply without a length reports "c:c.png".